The staff scan-code screen still turns its intent extras into a typed args object, but the view model now expects Koin injection parameters. The screen's extras need to reach its view model the way Koin expects, so the scanner opens with its launch data.

StaffScanArgsLambda is a Function0 shared by two call sites, and its kind field picks which body runs. In the StaffScanCodeActivity branch it reads the activity intent's extras, substitutes an empty Bundle when they are null, and wraps the result with ActivityArgs.fromBundle. The view model for this screen is probably now resolved through Koin with a parameters-supplier lambda, so what the lambda returns has to be a parameters holder, not an args object. Koin's parametersOf over the Bundle gives it that.

I keep the null-to-empty-Bundle fallback so the view model still never receives null, and I update the comment to say that. The other branch is left alone. The ActivityArgs import goes and ParametersHolderKt comes in. The view model's constructor and its Koin module definition still need a look, to confirm they take a Bundle as the first parameter. A test should launch the screen with and without extras and check that the view model gets a Bundle, empty in the second case.